Several of our mod's item classes keep their Item instance in a public static field named block, even though it holds an item. Code that builds recipes or takes items from the player's inventory reads these fields, for example the small quiver, the large quiver, the mob capsule and the spawning gun. The wrong name misleads anyone reading or extending the code, and the doc comments have to keep apologising for it. We want these fields, and every place that refers to them, to use a name that says they hold an item. Behaviour must stay exactly as it is.

In the small quiver class, the static field block is set to new Itemquiver0() when the class loads. The Itemquiver0 constructor registers the instance itself, so that initialiser is what registers the item. load() reads the field for the client-side model binding and for the output stack of the nine-arrow recipe. Other classes reach into it too: mcreator_quiver1 uses it as all nine ingredients, and the comment says mcreator_reload refers to it under this name. The only thing wrong is the name, and the comment on the field exists only to explain that mismatch.

I'm renaming the field to item rather than adding an alias. An alias would leave two names for one object and keep the confusion alive. For the same reason I'm dropping the comment that explained the old name. The initialiser stays a static field initialiser, so the item is still built and registered when the class loads. The quiver1 recipe depends on that class-load behaviour. The class comment and the Itemquiver0 doc comment need to say item instead of block.

The rename has to happen in the same pass everywhere the field is used. That covers mcreator_quiver1, mcreator_mobCapsule, mcreator_spawningGun, and mcreator_reload. It probably also covers mcreator_blankCapsule and mcreator_cork, since other classes read their fields. I still need to search the whole project for remaining .block references, because a stale one breaks the build. A check should confirm that the project compiles and that each recipe and model binding still resolves to the same registered item. The one-capsule consumption in the capsule and gun code should also behave as before.